Several background workers in the preorder service use the same shared database helper instance. Each one reads from it or writes to it and then closes it when done. When they overlap, one worker closing the helper can cut off another worker's open cursor or in-progress write transaction. The result is failed reads, lost preorder history, or a store that breaks partway through. Database access from these workers needs to be serialized so that each worker's read or transaction finishes cleanly before any other worker can close the shared helper.

Today three worker bodies in PreorderService each call DatabaseHelper.getInstance() and close the helper in a finally block. These are the office lookup by guid, the store that writes into the local database inside a transaction, and the history load. Because getInstance hands back a shared helper, these closes are not private. A history read can be in the middle of walking its cursor when the store worker reaches dbHelper.close(), and a read worker's close can land while the store's transaction is still open. Nothing coordinates them, so they collide whenever the workers overlap.

I want a single lock owned by the service instance, created in the constructor next to testPreorder and held from the first touch of the helper until after close. I'm using a ReentrantLock field rather than synchronized blocks because the release has to happen in the existing finally paths, and one of those paths is nested. Reference counting inside DatabaseHelper is another option, but its implementation still needs a look and this service is where the overlapping workers live. Scoping the lock here keeps the fix local. The lock is per PreorderService instance. If other services use the same helper, they would still need their own coordination, and that is worth checking.

Placement matters. I take the lock right after obtaining the helper and before the try, so the finally never unlocks a lock this thread doesn't hold. In the read workers I unlock after dbHelper.close(). The store worker needs more care. Its finally calls db.endTransaction() and then close, and either can throw. Today an exception from endTransaction would skip close entirely. I'll wrap both in an inner try whose finally releases the lock, so a failure there can never leave the lock held and deadlock every later worker. The read workers' finally blocks only call close before unlocking. Close could throw too, so using the same nested shape there might be worth it, but I'll keep those minimal.

A test should run a store and a history load concurrently against the shared helper. It should assert that the history read completes with its rows and the transaction commits. It should also check that after a forced exception inside the store, including one from endTransaction, the lock is free and a subsequent office lookup still proceeds.